The Dagger-style provider factories for our modules implement plain javax.inject.Provider rather than Dagger's Factory type. They also offer no static way to build them from the module and its dependency providers; callers must reach for the constructor directly. This includes the doubt-submission lifecycle observer factory and several sibling factories. We want these classes to look like the rest of Dagger's generated factories, so that component code and tooling can treat them uniformly and wire them in the standard manner. Runtime behaviour of get() must not change.

The doubt-submission observer factory holds the AadDoubtSubmissionFragModule and six providers: S3ViewModel, AadViewModel, AskADoubtEvents, BugSnagInterface, UnDispatcherProvider and FirebaseCrashlyticsInterface. It declares itself a Provider of AadDoubtSubmitFragmentLifecycleObserverInterface. Each get() resolves the providers again and hands them to the module. A static helper wraps the module call in Preconditions.checkNotNullFromProvides, so a null observer raises NullPointerException. What's missing is the Factory marker type and a static create entry point. Component code that expects Dagger's usual factory shape can't use these classes as they are.

I'll switch the implemented interface to dagger.internal.Factory, keeping the same type argument, and add its import. Factory extends Provider, so existing callers that hold it as a Provider keep working. I'll also add a public static create method that takes the module plus the six providers, in constructor order, and simply delegates to the constructor. The alternative of loosening the constructor or adding an instance-level builder is worse. Component code conventionally calls create, and keeping the constructor path unchanged avoids touching the existing get() and null-check logic.

The same edit has to go to the sibling factories: the crop-photo observer, the fast-doubts V2 observer (which also takes the fragment provider), the camera error handler, the client provider in ServiceModule and the navigation factory. Other factories in the project probably need the same treatment, and that still needs a look. A test should pin down two things. First, create(...).get() returns the module's observer and passes each provider's value through. Second, a null from the module still throws NullPointerException. It should also assert that the instance is a Factory.